Two problems in SearchFileTyperService. First, an extension mapping with a key that is not all lowercase, such as ".XHTML" or ".Rtf", never matches any file. The lookup lowercases the file's extension, but the configured keys are stored exactly as given. Second, the suppressed-files setter is misspelled, so the container cannot set the suppressedFilesMapping property by name. Configured extensions should match regardless of case. Every mapping property should be settable through a setter whose name matches its getter.

Today setExtensionToDocType builds a new map from the configured one. It copies each key unchanged, keeps DocType values as they are, resolves other values by their toString() name, and drops null values and unknown type names (logging the unknown ones). getSearchDocumentType takes the substring from the last period and lowercases it before the lookup. So "/docs/Report.PDF" looks up ".pdf". The comments admit that mapping keys "must be lowercase" to ever match, which leaves uppercase or mixed-case keys as silent dead entries. The fix is to lowercase keys when the map is built, in both put branches, via getKey().toString().toLowerCase(). I could lowercase at lookup time in other ways or compare case-insensitively, but lowercasing once on write matches the existing lookup and keeps it a single hash lookup.

One edge case: two configured keys that differ only in case now collapse into one entry, and the later one wins. I accept that. A key also has to be non-null for toString() to work, which the existing map entries presumably already are. I also need to update the comments so they no longer say keys are copied unchanged or must be lowercase. They should still say the period is required.

The setter setSuppressedFilesMaping does not match the property name, so bean introspection finds no write method for suppressedFilesMapping. I rename it and its parameter. Any callers or configuration that use the old name probably need a look. A test should check that ".XHTML" mapped to "xhtml" and ".Rtf" mapped to DocType.RTFDOC match lowercase and uppercase file names, that an unknown type name is dropped so the map size reflects only the valid entries, and that a PropertyDescriptor finds a write method for each of the mapping properties.